When a scene member points to an infrared blaster that is no longer in the home, the scene infrared device picker's loading dialog keeps spinning forever. The screen looks hung. The picker should stop showing loading when no blaster in the home matches the scene's device.

In `notice()`, the picker walks `deviceRequest` looking for a device whose ID equals the scene info's `getDeviceuid()`. Each match sets the title and calls `requestRebDevices`, and that request's response probably ends up hiding the progress bar. When nothing matches, the list is empty or null, or the blaster was removed from the home, no request starts. Nothing then calls `showProgressBar(false)`, so the dialog raised earlier stays up.

I'll record whether any device matched during the loop. If none did, I'll call `showProgressBar(false)` after the loop. This also covers the null or empty list, because the flag stays false there. It's better than hiding the dialog unconditionally, which would drop it while a real request is still in flight. The multiple-match behaviour, where the last response wins, stays as it is.

A test should open the picker with a deviceuid that matches no device in the home. After settling, it should assert that the latest dialog is a ProgressDialog and that it is no longer showing.